When uploading files with POST_FILE, the extra form parameters get repeated once for every file attached. If the request carries no files, they are dropped entirely. Each parameter should appear exactly once in the multipart body, whatever the number of files.

Right now the block that reads params.getParamMap() and calls requestBuilder.addFormDataPart for each NameValuePair sits inside the loop over the file entries. With two files, every name/value pair is written twice. With an empty file map, the loop body never runs, so no parameters are sent. The server then sees either duplicated fields or missing ones.

The fix is to move the parameter block out of the file loop so it runs once, after all file parts are added and before requestBuilder.build(). I keep the isEmpty guard and the existing (String) cast, which still throws on non-String values as the comment warns. That behaviour is not mine to change here. The file parts and the debug logging stay inside the loop. A test should build requests with zero, one and several files and check that each parameter name shows up exactly once in the MultipartBody.